The RecyclerView adapters in the adapter package carry redundant boilerplate and raise lint warnings. They inflate into a generic binding and then cast it to the generated type. They copy a holder into a temp variable just to call one method. They cast values that are already ints. ShopTemplateAdapter is one of them, and sibling adapters and a popup have the same noise. The code should read cleanly and pass lint quietly, with no change in behaviour.

Right now ShopTemplateAdapter.onCreateViewHolder declares a BindingViewHolder local. It inflates R.layout.item_shop_template into a ViewDataBinding, casts that to ItemShopTemplateBinding to build an ItemViewHolder, and returns it. DataBindingUtil.inflate is generic over the return type, so I can assign straight to ItemShopTemplateBinding and pass it to the ItemViewHolder constructor. The cast and the ViewDataBinding import both go away. In onBindViewHolder, the bHold temporary exists only to call run(position). I can cast inline inside the existing instanceof check. That keeps the same guard, so holders of other types are still skipped.

In the card sizing code, getDimensionPixelSize already returns an int, so the (int) casts on topMargin and bottomMargin do nothing. I'll drop them. The (int) on ch stays, since that looks like a computed float height. The margins still come from R.dimen.dp_5 and R.dimen.dp_15 and still override whatever the layout declares. The pre-Lollipop CardView handling after them stays as it is.

I'm doing the same cleanup in HomeShopPreAdapter, where both view-type branches get typed bindings, and in HomeMessageAdapter. In BottomListPopup I'm removing a redundant findViewById cast and needless `this.` qualifiers. I want a pure refactor, not a new shared helper, so each adapter keeps its own explicit layout and holder pairing. There's nothing new for a test to cover. At most, a quick check that shop template items still inflate, bind by position and get the same card margins.